Ad reward results in AdViewModel reach the screen through a shared dispatching observer chosen by a bare number, so it is hard to see or check which view callback runs. Reward results should go straight to the view's reward handler. A repeat request for an ad of the same type should also be possible, with its result sent to the view together with the type that was asked for.

Today `init` registers `adReward` with `DispatchingObserver(this, 28)`. The slot number 28 tells a reader nothing, and getting it wrong would send results to the wrong place with no compiler error. I am removing the same kind of number-keyed routing elsewhere, for example config and the inner-ad result, so I will do the same here. I'll register a plain `androidx.lifecycle.Observer` that calls `view.onAdRewardResult(it)`. That makes the target visible and type-checked. I need to confirm that `AdCallback` declares `onAdRewardResult` and `onAdResult` with matching bean types, and that nothing else still depends on slot 28 in the dispatcher.

For the repeat request I'll add a small suspend helper. It collects `model.fetchAd(type)` and passes each `Bean<AdBean>` to a handler that calls `view.onAdResult(bean, type)`, because the view needs to know which type came back. On failure it only prints the message, the same way the existing `fail { println(it.message) }` does. `catch` only covers errors thrown upstream in the flow. An exception thrown inside the view callback during `collect` would still propagate, which I accept. A test should check three things: a value posted to `adReward` reaches `onAdRewardResult`, a repeat fetch calls `onAdResult` with the original type, and a failing fetch prints and does not crash.